Two problems exist in the train SRP service. First, cancelling a coroutine that is running a service call gets swallowed and turned into an ordinary error result, so structured cancellation breaks. Second, the day span computed from the nearby-dates list is wrong when a daylight-saving change falls inside the range on the device. Cancellation should propagate, and the span should always be a whole number of days.

Today runCatchingResultWrapper catches every Exception thrown while building or sending a request and wraps it as an Error. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller gets an Error wrapper back instead of having cancellation propagate. That can leave work running past its scope or be reported as a network failure. The fix is to catch CancellationException first and rethrow it, ahead of the general catch. This keeps the existing promise that service methods don't throw for failed calls, while letting cancellation through. A test should cancel a call mid-flight and check that it ends as cancelled, not as an Error result.

For the date span, the code turns the first and last nearby dates into midnight instants using TimeZone.currentSystemDefault(), takes inWholeDays and adds 1. Across a spring-forward transition the gap is an hour short of whole days, so inWholeDays truncates and the span loses a day. Using TimeZone.UTC removes DST shifts, so the difference is always whole days. Only the difference matters, not the absolute instant, so UTC doesn't change the meaning. The comment should be updated to say this. A test should check a range spanning a DST date, ideally with a DST-observing default zone.